In the session list screen, the two local values that decide which section headers appear have misleading names. One named as the recent header's position actually holds the number of past sessions. That invites someone to pass it as a header position and misplace the "recent" header. Rename them so they say what they hold, without changing how the list looks.

Today the method reads the sizes of mSessionOnGoingList and mSessionPastList into positionHeaderOpenSection and positionHeaderRecentSection. The logic around them is right. The open header goes at 0 when there are open sessions. The recent header goes at the open count when there are past sessions, since getAllSessions appends past sessions after open ones. The names are the problem. positionHeaderOpenSection is really the open count, and it doubles as the recent header's index. positionHeaderRecentSection is not a position at all, only the past count, and it is used solely as a non-emptiness check. Anyone trusting the names could write Section(positionHeaderRecentSection, ...) and put the recent header at 2 instead of 3 in the 3-open, 2-past case the comment describes.

I am renaming them to openSessionCount and pastSessionCount and leaving every condition and argument as it is. I'm not adding a separate variable for the recent header index, because the existing comment already explains why it equals the open count. A test should confirm behaviour is unchanged. With 3 open and 2 past, headers sit at 0 and 3. With no open sessions, only a recent header sits at 0. With no past sessions, only the open header appears.